When a user sends a file or voice message in a channel, the other members should each get one more counted interaction, so contact suggestions list them earlier. The sender must not count themselves. The channel screen tests must build the view model so this works.

The view model will call countInteractions after every file or voice upload. That method reads the stored members from channel_contact through contactRepository.contactDao.database. It then hands the other members' ids to ContactInteractionUpdater, which runs a single UPDATE. This activity test builds ChannelViewModel with a bare ContactRepository(net.api), and no contactDao is set on it. contactDao is probably a late-set property that the app fills in elsewhere. If so, any send in this test would fail as soon as the upload finishes.

I will set contactDao on the repository in the test, pointing it at db.contactDao(). That keeps the interaction update on the same database as the channel data. I could change the ContactRepository constructor instead, but that would reach every caller, so I keep the change in the test wiring. The view model test gets the same wiring plus a new case. That case sends a file in a two-member group and checks that u2 ends up with exactly one interaction while the user's own count stays at 0.